The order breakdown screen has fallen behind the rest of the app and needs to be brought back in line. It still points at helpers, view ids, order fields and adapter and toast calls that the neighbouring breakdown screens no longer use, so it is out of step with them and probably no longer builds. The screen should again show an order as before: the empty/error state follows the order response, the product list folds to two rows, the points icon and web page come from the order, and a failed action shows its message as a short toast.

Today BreakdownFragment loads the order through orderViewModel and passes the response to binding.emptyView.bind, which comes from binder.bind. It fills the points icon with imgPointsIcon.bindUrl(order?.imageUrl) from binding.bindUrl, and loads order?.webUrl into the web view. It fills productAdapter with setItems, cut to the first two products when there are more than two, and reports a failure with ToastUtils.W. The sibling screens, BreakdownOrderDetailFragment and BreakdownListFragment, use bindUrl in the image package and are moving to the emptyLayout and pointsIcon ids, and the detail fragment also to the response binder in app.ui.empty (bindApiResp) and to setList on the adapter. The order's picture and page come from icon and url. This fragment still uses the old names, so it has drifted out of step.

I want the smallest fix that keeps the call sites readable. Importing bindApiResp under the alias bind leaves the observe body unchanged apart from the renamed emptyLayout view. The detail fragment already uses the same alias trick with bindResponse. The image package now has a bindUrl extension on ImageView, so pointsIcon.bindUrl(order?.icon) reads as before. ToastUtils.showShort is probably the short-toast call that the utility offers. I won't touch the fold logic: the check box still shows only when there are more than two products, it is reset to unchecked on each update, and toggling with two or fewer does nothing. That matches the comments already there.

Edge cases I keep: a null order.data still goes to the binder and to bindOrder. A null icon reaches bindUrl, which loads nothing in that case. A null url leaves the web view as it was. Other files also need a look, such as the layout ids and how BreakdownOrderAdapter is typed. A test should check that the empty layout follows the response, and that more than two products show two rows until the box is checked and all rows after. It should also check that the icon and web page use icon and url, and that a failure shows its message in a short toast.